XML strings handed to the initializeFromXMLString methods in the resource filter status set and similar classes are turned into bytes using the platform default charset. On machines whose default is not UTF-8, non-ASCII text can come back garbled. Parsing should give the same result on every platform.

Right now initializeFromXMLString in ResourceFilterStatusSet calls xmlString.getBytes() with no argument. That encodes with whatever charset the JVM defaults to, then wraps the result in a ByteArrayInputStream for the SAX parser. The parser works out the encoding from the bytes and any XML declaration, not from the JVM default. The getXML writers in sibling classes such as ServiceSet and LegaViewFilterSet are described as declaring UTF-8. When the default is something else, non-ASCII characters are encoded one way and decoded another. The javadoc even admits this platform dependence.

I am passing StandardCharsets.UTF_8 explicitly in every initializeFromXMLString that does this, since the same pattern appears across many classes. I am not switching to a StringReader-based InputSource because that is a broader change. I also remove the comments and javadoc that describe the platform-default behaviour. Strings whose XML declaration names a non-UTF-8 encoding would still be read according to that declaration, so this probably needs a look. A good test is to round-trip accented or CJK text through getXML and initializeFromXMLString while the default charset is not UTF-8.